When search suggestions fail, either because the completion service returns a server error or because its response cannot be deserialized, the caller is never told. It waits forever instead of taking the error path. The caller should be notified of the failure so the search screen can recover and show its error state.

Right now the response listener in SearchCompletionService handles failures only by logging. On a deserialization failure it completes the latency metric with FROM_DESERIALIZATION_FAILURE. On an error response it builds a Nexus service-failure metric and records it. In both cases the callback hears nothing, so whatever is waiting on suggestions probably never learns that the request ended. That silence is the bug. The fix is to call callback.onError in both branches, right after the existing metric logging, so the metrics stay as they are. The error-response message should carry response.getStatusCode() to help with debugging. The deserialization case gets a plain message.

I keep onError inside the service rather than making the UI guess with a timeout. I still need to check that every callback implementation handles onError sensibly. A test should make the suggestions endpoint return 500 alongside a search failure. It should then assert that the search screen shows "Search is not available right now. Please try again." and still works afterwards.